On a post's detail page, the top bar shows the post's author with a follow button, and there is an area for opening a chat with them. Neither one does anything when tapped. People reading a post should be able to follow its author and start a conversation with them without leaving the page. When a follow succeeds, the button should show the followed state and stop accepting taps. Any screen that opened the post should also be told which user was followed, so it can bring its own display up to date.

At present the page keeps only `post` from the loaded `TimelinePost` in `onPostLoaded`. Nothing keeps the author's profile, so there is no user for a follow or chat action to act on. Listeners are registered for the like layout, the comment input and the send button. `title_user_follow` and `content_layout` have no click listeners at all. That is the cause: the views exist, but nothing is wired to them.

My plan is to keep the author as a `UserModelEntity` field, filled from `detail.user` through the common `toEntity` converter. I start it with an empty entity rather than making it nullable or lateinit, so that a tap before the post loads finds no valid uid and does nothing instead of crashing. I also skip the assignment when `detail.user` is null, so the field stays empty then. I'll attach the click listeners as separate classes (`FollowClickListener`, `ContentLayoutClickListener`) to match the existing `FreeMsgClickListener` and `SendActionEditorListener` style, rather than writing inline lambdas. Those classes need to reach `user` and the observer, which is why the fields are public rather than private. `FollowObserver` reports the result back: it sets `RESULT_OK` with a new public `EXTRA_FOLLOWED_UID` extra, and the caller reads it by that constant. I still need to check how the follow request goes through `core`/`request` and where the observer gets registered.

A test should open the page for another user's post and wait until the post is shown. It should then tap follow and check three things: the follow is recorded on the server, the button text becomes `user_followed`, and the button is disabled. Tapping `content_layout` should start `IMMessageListActivity` with `EXTRA_UID` equal to the author's id. Clicks need the clock advanced between them because of `ClickGuard`.